The activation banner's "make a deposit" step does not show the recommended deposit. Its provider is wired to unrelated dependencies and reads the wrong state from the app data. The step should show the config's recommended deposit in the user's currency, and it should update whenever the user or the config changes.

At the moment ActivationBannerProvider takes an AppContractRepository, a MembershipBannerProvider, a LanguageSettings and a HelpStepConfig. It combines appDataRepository.state with configState through depositValuesProvider::buildMembershipState. Those types don't match what the provider really needs. The membership state is built from the current user and the config, so the first flow has to be the user flow and not a generic state. I'm retyping the constructor parameters to AppDataRepository, DepositScreenDependencies, DepositFlowProvider and ActivationStateProvider, and switching the combine input to appDataRepository.user.

I'm keeping the combine shape. The doc comment's promise still holds: it emits after both flows have emitted once, then on each change. buildMembershipState becomes an extension on DepositScreenDependencies that ignores its receiver. It uses the recommended deposit currency, falling back to the account currency, and looks up the amount by lowercase code. It returns an empty string when the user, the config or the amount is missing. A test should cover that fallback, the empty cases and the uppercase formatting. The other callers of the constructor probably need a look.